The kiosk tests cover parents signing a child in and visitors signing in, but the coverage has gaps. Nothing checks that a visitor can sign out with a signature. The child sign-in test accepts any stored attendance that names the child and parent, even when no signature was saved. Nothing confirms that the app, on launch, takes a stored staff user with attendance mode on straight to the kiosk. We want these behaviours pinned down: the visitor sign-out flow, an uploaded signature on child sign-in, and routing from the start screen to the kiosk. Without them, regressions in the kiosk go unnoticed.

Right now the child sign-in test waits for an attendances record whose ChildId is "ch1" and whose SignInParentId is "p1". It never checks whether the signature reached the backend. A regression that drops the upload would still pass. The flow draws a signature on SignatureView, and the service started by the kiosk uploads it. So I'll also require a SignatureIn field whose value starts with backend.url(). That shows the stored value is a URL the upload returned from the test backend, not a local path or an empty string.

For visitors, only sign-in is exercised. The sign-out path needs a test that mirrors the others. It taps attendance_btn_visitor_out, then waits for the attendance_rv_visitors list to show "Val Visitor" and taps that row through Taps.row. After that it reuses signAndSubmit and runs the started service. The assertion is on the visitors record with Id "v1": its Action must be "signout" and its SignatureOut must start with backend.url(). This depends on the fake backend seeding a visitor named Val Visitor with id v1 and recording sign-out posts under "visitors". I'll check that the seed data and the ViewIds entries exist or add them. The list loads asynchronously, so the tap goes inside await instead of being asserted right away.

The third need is the route from launch. I'll build SplashActivity with Robolectric and follow it with AppScreens.follow with a 2000 timeout. The screen it lands on must be AttendanceModeActivity. That relies on the class's setup having already stored a staff user and turned on pref_is_attendance_mode_enabled, which KioskStaffPinTest does the same way. Driving it from the splash screen, rather than starting the kiosk directly, is the whole point: it tests the routing decision itself. I'll also update the class comment to say visitors sign in and out, and import SplashActivity.